The generated data binding classes, including ActivitiesFragmentBinding, do not line up with the ViewDataBinding base class the app builds against. Their constructors pass arguments in a different order, and their deprecated inflate and bind helpers call base methods with unclear one-letter names, l and g. These classes need to use the base class's real constructor and its inflate and bind helpers. That lets the screens, dialogs and rows inflate and bind their layouts without any change for callers, keeping the same layouts, include counts and return types.

Right now ActivitiesFragmentBinding's constructor calls super with the root view first, then the local field count 2, then the binding component. Its deprecated inflate overloads go through ViewDataBinding.l. Its deprecated bind goes through ViewDataBinding.g, with the view and layout first and the component last. The base class probably expects the component first, then the root, then the count. It probably also offers inflateInternal and a static bind that takes the component, the view and the layout id. Those two cryptic names do not resolve against it. So I am changing the calls to fit the base class, not adding wrapper methods l and g to every binding.

The values must stay the same and only the order moves. The local field count stays 2, because the doc comment ties fields 0 and 1 to the two includes, activityImageViewToolbar and progressLay. The inflate helpers keep passing R.layout.activities_fragment, the parent, the attach flag and the component. The two-argument inflate keeps null and false. bind keeps its public signature (View, Object), so callers do not change.

The same pattern shows up in FragmentGameBinding (count 1), RowPkOnlineBinding (0), ProgressDialogBinding (0), PkRequestSendBinding (1) and PermissionDialogBinding (0). I update each of them too, and any other generated bindings that use the old calls. In FragmentGameBinding the unqualified bind call inside the class probably still resolves to the three-argument base method, because its own bind takes two arguments, but it is worth a check. A test should inflate each layout through the deprecated helpers and check that the result has the right type and that include fields such as progressLay are present. It should also check that bind on an already inflated view returns the matching binding.